When a caller's onResult callback throws after getHistory has already delivered a decoded response, the catch-all logs the callback's error as a request failure and calls onResult a second time with null. A callback should run at most once per call, and errors thrown by the caller's own code should reach the caller instead of being hidden. The same pattern needs fixing in the other network helpers.

Right now getHistory wraps the whole request in one try with a catch on Throwable, and onResult(historyResponse) sits inside that try. Only CancellationException is rethrown. So if the callback itself throws, for example an exception in UI code, control lands in the catch. There it is logged as "getHistory failed" and onResult(null) runs again. The caller sees two results for one call, and the second wrongly reports failure. I could move the success call out of the try, but the value decoded inside the try would then have to be hoisted, and the other helpers call onResult in branches and nested expressions. A local delivered flag, set to true just before the success callback and checked next to the cancellation test, keeps the structure intact and lets the callback's exception propagate unchanged.

One edge case is a body that decodes to JSON null. It still counts as delivered, so a throw from that callback also propagates. Decode failures happen before the flag is set, so they are still reported as null. The sibling functions need the same guard: getBalance, performRetrieveProgram, the promotion, price, and customer-group calls. Tests should check that a throwing callback is invoked exactly once and that its exception reaches the caller. They should also check that malformed JSON still produces a single null.